Several members of the unit class have names that say something other than what they do, and that keeps misleading anyone who reads the battle, equipment or movement code. expFor and expTable compute equipment load capacity, not experience. itemAtk returns an item's load cost. itemRange returns an item's level. itemCondition returns a hit-rate override. The walkLeft and walkRight names are swapped relative to the direction each one moves. clearCounters, lockAction, setTarget and selectTarget are similarly vague or wrong. Every name should describe its real job, with game behaviour left exactly as it is.

The load check works like this today. wouldOverload adds up sumItemAtk for the unit, subtracts itemAtk of whatever sits in the target slot, adds itemAtk of the new item, and compares the result with expFor of the unit's level. expFor reads expTable: below level 11 it divides the entry by 6, for levels 11 to 20 it uses the entry directly, and above 20 it multiplies by 6 for each further ten levels. The class's own comments already call this "equipment load", and nothing here has to do with experience or attack. So expFor, expTable, itemAtk and sumItemAtk get names about load and capacity. itemRange is documented as raw level × 3 and is shown as the "等级" number in the item panel, so it becomes a level accessor. itemCondition decodes bits 52–57 into a hit-rate override, and that result feeds hitRate, so it becomes a hit-rate accessor.

The movement pair is the one place where a rename can also change behaviour. The method documented as "used for direction 1, moving +6 in x", which checks moveLocks[1], is currently called walkLeft. The other method checks moveLocks[3], and its camera only scrolls back toward scrollX 0, yet it is called walkRight. I swap the two names, and in the same step I swap the calls in the direction switch, so direction 1 still reaches the moveLocks[1] method and direction 3 still reaches the moveLocks[3] method. If I changed only the method names, left and right movement would flip. clearCounters only zeroes moveLocks, and lockAction only sets one entry, so both get names about move locks. The comment that links them needs to change along with them.

I could leave the names alone and add comments instead, but the comments already explain all of this, and the wrong names still win at every call site in the battle controller and the game view. Renaming is mechanical and fixes the problem where people actually read the code.

wouldOverload has a local variable called itemLoad, the same name as the renamed method. I rename the local to addedLoad. The level local in itemStatBonus is still named range. It is harmless, but it now reads oddly next to itemLevel, so I may tidy it later. The public setTarget and selectTarget are used by the steal message in the battle controller. selectTarget copies a bag entry's name into itemName, and setTarget removes that entry from the bag, so both get names that say this. The ordering comment there has to follow the new name.

Other files must change in the same step: the battle controller (the hit-rate and level calls, and the steal path), the game view (the item panel and the edge-collision calls that lock a direction), and the game state (every place that clears the locks before moving). I will grep for each old identifier to make sure nothing is left, including text inside comments.

A test should pin down that nothing behaves differently. Capacity should give 6 at level 1, 6 at level 4, 12 at level 5, 36 at level 11, 180 at level 20, 216 at level 21 and 1080 at level 30, as the doc comment states. For a level-10 unit, wouldOverload should use capacity 30, and an item of level 6 should cost 2. Direction 1 should still move in the +x direction under lock index 1, and direction 3 should still move under lock index 3. A set lock should block its walk until the locks are cleared. A steal should still remove the item and report its name.